The daily section on the home screen is out of step with the rest of the home feed code. It still reads the section model through lower-case names (title, id and comic list) and calls an older navigation helper. The other section holders and the feed adapter are moving to the model's capitalised names and to one shared helper that opens a comic list. The daily section needs the same update so it builds with the others. Its titles, shortcut tiles, lock behaviour, "more" links and random six-comic grid must keep working exactly as they do now.

Right now `DailySectionViewHolder.bind` sets the section title from `data.indexTitle`. The daily, hot and new shortcut tiles each log an analytics event and then call `move` with a fixed id (1, 2 or 3) and a title string from resources. The lock tile changes its icon and label depending on `isUnLock`. When unlocked, a tap calls `move(4, …)`. When locked, a tap only enqueues `ComicIndexTask(1)`. The two "more" controls call `move(data.indexId, data.indexTitle)`. `showRandomComics` takes a subList of `indexList` for the grid.

The cause is that the rest of the feed is changing around this class. The hot, new and R18 holders and `ComicIndexAdapter` now read `IndexTitle`, `IndexId` and `IndexList` from `ComicIndex`. The navigation call in those holders becomes `openComicList`, which in the R18 holder replaces `onClickMore`. If the daily holder keeps the old names, it stops compiling as soon as the model and the base holder settle on the new ones. I still need to confirm in `BaseViewHolder` that `openComicList` takes the same (id, title) pair that `move` did.

I will rename each call one for one rather than add a compatibility alias on the model or keep a `move` wrapper. An alias would leave two spellings for the same field across the home feed. The sibling holders have already dropped the old spellings, so a wrapper would only survive in this one class. The argument values stay exactly as they are: the same fixed ids 1–4, the same string resources, and the same analytics labels. So each tile should still open the same list with the same title.

Two calls in this class are also awkward to read, and I will tidy them while I am here. The lock tile's label is set with `setText(...)`. Because `DrawerItem` is used as a Kotlin property elsewhere, I will write it as `.text = ...`. That only works if `DrawerItem` has a matching getter, so I need to check it has one. The grid's layout manager is oriented with a call named `k`, which is unclear. I will replace it with `layoutManager.orientation = RecyclerView.VERTICAL`, the same change the hot and new holders get. That states the intent and keeps the three-column `GridLayoutManager` vertical.

Some behaviour must stay exactly the same. The icon, label and tap action of the lock tile all depend on `isUnLock`, and I am changing none of those branches. The adapter and item decoration are still attached only when `adapter == null`. In `showRandomComics` the comparisons stay `size - 6 > 0` and `0..size - 6`, and the fallback range stays `0..size`, so the random window behaves as before. The grid still gets a subList view over `IndexList`, so the existing comment that later list changes show through it stays true. Only the property name changes.

Tests should check the following. The title text comes from `IndexTitle`. Both "more" controls open a comic list with the section's `IndexId` and `IndexTitle`. Each shortcut tile passes its fixed id and resource title. The lock tile shows the unlocked label when `isUnLock` is true and the other label when it is false. A tap while locked enqueues the index task instead of navigating. The grid's layout manager is vertical with three spans, and when the list has more than six comics exactly six are shown.